Every saved route for a given date is currently marked as a header, so a day with several routes shows several header rows where it should show one. Only the most recent route of each date should carry the header. That keeps the grouped route list clean and readable.

Right now `updateFirstHeader` queries all `RouteRealm` rows with the matching date and calls `setHeader(1)` on every one of them. So each route of that day becomes a header. There is also a latent bug: `result.sort("date")` is called but its return value is thrown away, and sorting by date within a single date means nothing anyway. I plan to assign the sorted results back and sort by `timeStamp`, which is ascending by default. Then I set the header to 1 only on the last element, the newest route, and to 0 on all the others. Clearing the older routes explicitly matters, because a route that was the header earlier has to lose that flag once a newer one arrives.

The `copyToRealmOrUpdate` call inside the loop is redundant, but I'm leaving it as it is. Edge cases: a single route becomes its own header, and an empty result does nothing. I still need to check how the list adapter reads `header` and whether it expects the header on the newest route. A test should save several routes on one date with increasing timestamps and assert that exactly one route, the one with the largest timestamp, has header 1.